The video archive view model fails to build against the current lifecycle library because its factory's `create` override no longer matches the base signature. Callers that submit their own work to the executor also cannot run the archive-page or stream fetch-and-publish steps directly. Both need fixing so the screen compiles and can be driven from those callers.

Today `VideoArchiveViewModel.Factory` overrides `create` with the type bound `T : ViewModel?`. The lifecycle version in use probably declares it as `T : ViewModel`, so the override fails to match and the module does not compile. I only tighten the bound. The body stays as it is: it accepts `VideoArchiveViewModel` or a supertype and throws for any other class. The same kind of repair is going on across the app, for example `ViewModelProvider(this).get(...)` in the material links screen and typed `MutableLiveData` in the upload view model.

The fetch work in `getArchiveVideoSessions` and `getVideoSessionStream` only exists inside the executor calls. I am adding two static companion helpers so callers that hand a Runnable to the executor themselves can run the same step: call the repository, then `postValue` the result into `_videoSessionsLiveData` or `_videoSessionStreamLiveData`. They take the view model as an argument, which matches the static-helper style in the upload and material-links code. Because they block on the network they must stay off the main thread, which is why they use `postValue` and not `value`. Whether the existing methods should route through them still needs a look.

Tests should check two things. First, each helper, given a fake repository, posts exactly what the repository returns. Second, the factory returns the view model for its own class and throws for an unrelated one.